The to-do item card no longer builds against the project's current utility, theme and model code. It still calls date, status, image, tag-dot, click and shared-element helpers in their old forms. It also treats theme colors as raw longs and refers to fields whose names have since changed. The card needs to compile and work against the current code. Users must see exactly what they see today: the same title and sub-task styling, the same time and overdue labels, tag dot, thumbnails and "+N" overflow badge, and the same checkbox toggles and card transition.

The card drives the composer by hand and reaches into several helpers. It reads time status and parses dates through RecordingUtils and DateTimeParser. It formats with DateTimeFormatting.formatDates, using trailing masks 8 and 12, and with formatTime and formatTimeRange. It draws thumbnails with ImageComponents.networkImage, which takes a long tail of integer flags, and the tag dot with TagColorDot.draw. It wires clicks through UiUtils.clickable. The sub-task callback is a DetailAction of kind 2, and the shared-element transition is built from the y1_2.d and y1_2.e pair. Font weights, decorations, text alignment and white come from opaque constants such as f7.l_2.e, yl.a_2.n(), m7.l_2.b, m7.k_2.a(3) and w_2.p(), and it is unclear what they mean at a glance.

These entry points have probably moved or changed shape. Parsing, status and formatting now look like top-level functions. The theme's AppColors fields are now Color values, while this card still passes color longs to the text and icon calls. The border stroke exposes width and brush instead of a and b. TodoItem's tag list is now tagList, and the selected-border local is StyleLocal. Every one of these mismatches breaks the build.

I want a one-for-one swap at each call site, not a rewrite of the card as an ordinary @Composable. The hand-written group keys and node emission stay as they are, so recomposition behaviour does not shift. Where a composable extension is needed from inside this Function2, I go through ComposableCall.call(composer) rather than faking the old signatures. For withClick, sharedElementIfAvailable with the "card_item_" + id key and the tag dot, that bridge keeps the change local. I replace the opaque constants with the named ones, FontWeight.SemiBold and Medium, TextDecoration.None and LineThrough, and TextAlign.Center, and I write white as w_2.d(4294967295L). The DetailAction indirection becomes a lambda that calls onSubToggle with the sub-task id and the negated completion state. I still need to confirm that this is what kind 2 did.

Equivalence needs care in a few places. The all-day branch must still give a range when both dates exist and a single date when only one does. That means formatDateRange with one argument has to match the old mask-12 call, and the timed branch's formatDateTime has to match formatTime. Converting colors with .value.toLong() only works if the downstream calls expect the packed Color bits, so I check that. The sub-task style now reads Typography.k instead of a(), and I must confirm that is the same text style. The image size is now passed directly rather than wrapped, and the corner is 12f, so the thumbnail geometry needs a look too. The pinned-overdue check must still swallow parse exceptions and return false.

Other files move with this. UploadStatusContent gets the same typing cleanup, with Modifier, Arrangement.Horizontal, FontWeight and the weight element. The composejoin bridge and the new formatting functions have to exist. The tag dot now comes from ui.palette.TagEditorScreens. That name is unclear for a dot-drawing composable, so I need to check that it really renders the colored dot at the given size. The o2 import also moves to z4.

Tests should pin the following down:
- The time label for each combination of start and end, all-day and timed.
- The pinned item whose start time is in the past.
- Title and sub-title colors when completed versus not, and that selected border wins.
- Line-through on completed titles and sub-tasks.
- That tapping a sub-task checkbox invokes the callback with its id and the flipped state.
- That the shared-element key stays "card_item_" followed by the id.
- That the "+N" overflow badge renders white and centered.